The SyncML parser misbehaves on two kinds of malformed input. If a DevInf DataStore has no SyncCap element, parsing crashes instead of rejecting that DataStore. If the SyncBody fails to parse, responses gathered up to that point are left behind. Both cases should fail cleanly so bad client messages cannot break a sync session.

In the DataStore handling, the code calls `xmlSyncCap.findChildren("SyncType")` right after building the "SyncCap" element, without checking `xmlSyncCap` first. I expect `xmlSyncCap` comes from a child lookup that returns null when the DataStore has no SyncCap, so the call throws. The fix is to test for null in the same condition and return null, which is the rejection path already used when no SyncType exists. I'm not adding a default SyncCap: the existing comment says a DataStore without a SyncType is rejected, and a missing SyncCap is the same case. I'll reword the comment so it covers both.

In the main parse loop, when `parseSyncBody` returns null we return null, but anything already added to `responses` stays there. That can leak partial status output into a message we are abandoning, so I'll clear `responses` before returning. Tests should check that a DataStore without SyncCap is rejected without an exception, and that a failed SyncBody leaves `responses` empty.